Log tags across repositories and use cases come from two different helpers: some classes call TAG(this), others read a TAG property. Every class should get its log tag from its own class the same way, through one no-argument call.

Today fetchMoments and fetchMomentById in MomentsRemoteRepositoryImpl pass the instance explicitly through Timber.tag(TAG(this)). The local repositories, such as the moments, user and series caches, use a bare TAG property instead. Two ways to get the same thing invite drift. Passing this is also redundant when the call already sits inside the class. I want one TAG() helper that takes the enclosing instance as its implicit receiver, probably an extension on Any. Then every call site reads Timber.tag(TAG()), and both older forms can go away.

The catch is the implicit receiver. A TAG() call placed inside apply or run would pick up the lambda's receiver and tag the log with the wrong class. I need to check that each converted call, including those in UpdateDeviceUseCase and FetchUserUseCase near their apply blocks, sits outside such a scope. Every remaining TAG(this) and TAG property use across the project needs converting too. While touching SeriesRemoteRepositoryImpl, I'll also switch fetch(call) to the call.fetch() form that MomentsRemoteRepositoryImpl already uses. A test should pin down that TAG() called inside a class returns that class's name.